In MessengerMethod.parseParameterNames, the local variable is named intStrings. That name suggests integer values, but the method pulls parameter type names out of a signature string, which makes the method harder to read. The variable should get a name that matches its contents, and the method should behave exactly as it does today.

parseParameterNames takes the part of the signature after the last "/", removes the first "[", turns "]" into a space, and returns null for an empty or blank result. Otherwise it returns the trimmed text split on commas. Every step works on a local called intStrings. Nothing in it deals with integers. It holds the comma-separated names from inside the brackets, so the name misleads anyone reading or maintaining the method. I'll rename it to typeNames. The method is called parseParameterNames, but what sits between the brackets looks like type names, so typeNames fits.

This is a pure rename. The substring, replaceFirst, replace, both isEmpty checks and the split stay exactly as they are, and the comment about the closing bracket still holds. The variable is local, so no callers need to change. Existing tests should pass unchanged. If I add one, it should fix the output for a normal bracketed signature and the null result for empty brackets.